When the own-screen-small state toggles during a live session, the swap between the presenter view and the two-seat view should reliably put the correct view into the video container. This should hold even if that view has not been requested before, so users always see the intended layout.

Right now SwapVideoViewsAction reads fragment.twoSeatView and fragment.presenterView as plain properties. It detaches one view through VideoViewManager and adds the other to mBinding's videoContainer. LiveFragment builds the two-seat view lazily inside getTwoSeatView, storing it in minePreview and reusing it. Reading a property instead of going through that accessor probably skips the lazy creation, so the swap can end up with a null view and an empty container. I want the action to call getTwoSeatView() and getPresenterView(), which means getTwoSeatView has to go from private to internal. I prefer that to exposing minePreview, because the creation and reuse logic stays inside the fragment.

I still need to check that getPresenterView is reachable from the action in the same way. The accessor can still return null while the fragment has no context, and the existing ?.let and ?.apply calls already skip that case. A test should toggle oscState both ways, including on the very first swap, and confirm that videoContainer holds exactly the expected view each time.